When scanning for the local feedback file, the command can read it while it is still being written. It does this as soon as the file appears in the watched folder. The result is partial or corrupt feedback reported as success. It should wait until the file is fully written. The media refresh and timer should also stop once scanning ends.

Right now the FileObserver callback fires for every event in the folder. It reads the feedback as soon as aFeedbackLocal.exists() is true and mFeedBackRead is still false. The first CREATE or MODIFY event on "feedbackLocal" therefore triggers a read while the writer may still be streaming data. I want events whose path is "feedbackLocal" to count only when the masked event, event & FileObserver.ALL_EVENTS, is CLOSE_WRITE or MOVED_TO. Those are the points where the file is complete. Any other path's event, such as the one caused by the media refresh, still reads the file if it exists. This keeps the fallback where the file is already present but we missed its own close event. I'd rather filter by event type than add a delay or poll on file size, because the observer already reports the exact moment the write finishes.

The mFeedBackRead guard still ensures a single read and onSuccess. In the teardown path I also stop mRefreshMedia, null-checked, and call stopTimer() next to mFileObserver.stopWatching(). That way nothing keeps running after watching ends. Tests should check three things. A MODIFY on feedbackLocal does not read it. A CLOSE_WRITE or MOVED_TO on it does. An event on another path reads an existing file.